Two problems on the start screen. If the system recreates the start screen while the camera app is open, the photo just taken is lost and never opens in the editor. Also, if the temp cache path exists but is a plain file that cannot be listed, closing the start screen must not crash or delete it. I want both fixed and covered by tests.

The camera path keeps photoFile and mCapturedImageURI as instance fields on ImagePicker. The comment says the result has to come back to that same instance. When the start screen is recreated, the new activity builds a new picker and that state is gone. So the result for request code 303 can't tell the editor where the photo is. I'm making both fields static so a recreated activity's picker reads the file path set before the camera launched. Saving them in instance state would also work, but it means more plumbing through the activity. The test clicks CameraBtn on one start screen and reads the picker's photoFile by reflection. It writes a small picture there, builds a second start screen and delivers RESULT_OK for 303. Then it checks that the next started activity carries that absolute path as "picpath". While I'm in ImagePicker, I'm also closing the FileOutputStream after compress and reporting file and IO errors through onErrorWhilePick instead of only logging them.

The cleanup when the start screen is destroyed probably walks the ".cache" folder under TouchRetouch/.temp through listFiles. That returns null when the path is a file rather than a directory, so the cleanup needs a look to handle null and leave the entry alone. The test creates that path as a plain file, runs setup and destroy, and asserts the file still exists.